The cast activity sends HLS streams with a malformed MIME type, so Cast receivers probably fail to recognize or play them. Separately, when the activity is destroyed, its cast event listener stays registered with the cast manager, leaking the activity. Both should be fixed.

CastManager labels streaming content with CONTENT_TYPE_STREAMING set to "application/img_x-mpegURL". That is not the HLS MIME type. The receiver probably relies on the content type to pick a player, so HLS media likely does not load. The right value is "application/x-mpegURL", and changing the constant updates every place that reads it. The lifecycle has onPause calling videoCastManager.decrementUiCounter(). Nothing undoes the registration of castConsumer, which is probably added to videoCastManager elsewhere in the class; I still need to check where. Because videoCastManager is probably a long-lived singleton, it keeps a reference to the consumer and, through it, to the destroyed activity.

I plan to add onDestroy to remove castConsumer via removeVideoCastConsumer, then call super. Putting this in onPause would drop events while the activity is only in the background, which is why I prefer onDestroy. I null-check both fields in case setup failed or never ran. A test should assert that the consumer is removed after destroy and that loaded media carries the corrected type.